In URL playback mode, the player crashes with a NullPointerException when a play-status change arrives without video info. The status update itself should still go through, and the current play position should only be touched when video info is actually present.

Right now `onPlayChange` in `PlayStatus` dereferences `videoInfo` twice. The first time is in the log line, where it reads `videoInfo.offset`. The second is inside the `status != null` branch, where it builds a new `TimePoint` from `videoInfo.duration` and `videoInfo.offset`. A caller that passes a null `SingleUrlVideo` therefore throws at the log line, before `calcPlayStatus` runs, so execution never reaches the `curPlayPosition` update. Concatenating `videoInfo` itself into the string is fine, because a null just prints as "null". Only the field access fails.

I'll guard both spots rather than return early, so that `calcPlayStatus(status)` still runs when there is no video info. The log prints null for the offset in that case. `curPlayPosition` keeps its previous value instead of being reset, which is probably right since we have no position to report.

A test should call `onPlayChange` with a non-null status and a null `videoInfo`. It should check that nothing throws, that the status is still recalculated, and that `curPlayPosition` stays as it was.